The 巡查上报 entry under 巡查巡检 should let a patrol inspector report a work order on its own, without an alarm behind it. Today the check add screen has nothing for the `patrol/work/creatework` route: no form is built and nothing meaningful is posted. The form should ask for a work type, a work level, a deadline that is not in the past, an optional remark and at least one receiver. Missing required entries should be refused with a hint. It should post what the alarm's work order form posts, so that the reported work orders appear in the work list.

The add screen builds its form in one `when` over the route string. Each branch adds rows with `addBean` and, where needed, a `LinerLayoutWidget` for people or devices. A second `when` validates the form and fills the request map. A third decides what tapping a row does. None of these has a `patrol/work/creatework` branch, so the 巡查上报 entry opens an empty form. A work order form already exists in AlarmAddActivity, but it is tied to an alarm. The patrol report is the same work order without the alarm, so it belongs among the other patrol routes here rather than behind an alarm id that does not exist.

To build the form, I add required rows for `worktype`, `worklevel` and `deadline`, and an optional `remark` row. For receivers, the existing `fire_recieve` title and member-picking pieces are enough: `SelectMemberClickListener` adds people and `ItemDeleteClickListener` removes them. I reuse `mLinearLayout` because no other widget is used on this route. The field keys and the receiver key `recieve[index]`, spelled as in the string resource, should match what the alarm's work order form posts. I still need to confirm that against AlarmAddActivity and the server rather than assume it.

Validation follows the other branches. `checkFieldEmpty` handles the three required rows, each with its own "please select" message. An empty receiver list shows `fire_plz_select_at_least_one_receive` in a positive dialog and stops the submit. After that I copy every `itemMap` entry whose value is non-null. This means an untouched remark is simply left out rather than sent empty. I then add each receiver's `flag`.

For row taps, type and level open `bottomSheetDialog` with dictionary codes "29" and "30". I expect these to be the work type and work level dictionaries the alarm form uses, but that needs a check. The deadline uses `TimePickerBuilder` with all six date-time parts enabled. Its range starts at `Calendar.getInstance()` with no upper bound, so a deadline before now cannot be picked. The chosen date goes through `AppUtils.stampToDate` and is set as both the label and the value. Whether the server wants that formatted string or a timestamp is worth confirming.

Other pieces have to move with this. The list adapter needs a `workList` layout that shows the name, falling back to the type name, plus the level, deadline and remark, so submitted orders read sensibly. The server version constant goes from 16 to 17. Its comment says that on that version a started task is checked through the publish deployment's own screens. The tests around the check side should reach screens the way a user does, from the main screen's 巡查巡检 entries, instead of launching activities directly.

A test should open 巡查上报 from the main screen. It should try to submit with nothing chosen and expect a refusal. It should then pick a type and a level from the dictionary dialogs and a deadline, add no receiver, and expect the receiver hint. Finally it should add a receiver and submit. The backend should then receive `worktype`, `worklevel`, `deadline` and `recieve[0]`, with no `remark` when none was entered, and the new order should show in the work list with its level and deadline.